In the app-start instrumented test, the local helper that reads a node's text spells out the fully qualified SemanticsNode type in its parameter. The file already imports the other semantics classes, so this reads inconsistently. It should use an ordinary import so the test stays easy to read.

The AppStart test launches MainActivity, fetches every semantics node, and partitions them into tabs and items by the Role property. A nested function, texts, takes a node and maps its SemanticsProperties.Text entries to plain strings. Its parameter type is written as androidx.compose.ui.semantics.SemanticsNode in full. Meanwhile Role, SemanticsProperties and getOrNull from the same package are imported at the top. This is purely a style mismatch, and it makes the helper's line longer than it needs to be.

The fix is to import SemanticsNode beside the other semantics imports and use the short name in texts. I could drop the explicit type and let it be inferred, but a local fun needs a declared parameter type, so the import is the clean option. Behaviour does not change: the partition, the text mapping and the printed tab output all stay the same. No new test is needed. The existing one only has to keep compiling and running.